Exporting from the mirror screen while the whole-picture layout is selected, before any mirror effect is applied, produces a blank, transparent image. The export should instead contain the picture exactly as it appears on screen, so saving or sharing an unedited layout gives the real image.

In MirrorView, exportBitmap builds a scaling matrix from pix / getWidth(), maps the two destination rects, and then draws based on `type`. The branches only cover types 1 through 8 (two panel bitmaps) and 9 through 13. Type 0, the whole-picture layout, matches none of them, so the canvas stays empty. The doc comment even says so. The cause is a missing branch, not a wrong scale.

For type 0 I'll draw sourceBitmap, cropped by mainRect into rectF1. That reuses the rect already scaled for the first panel, so the output should match the on-screen view. I'll update the comment too. A test should open the activity with a picture that is red on the left half and blue on the right, export at the view's width, and check for red at one quarter and blue at three quarters along the middle row, with a small tolerance to allow for scaling.